The resource group tab screen still builds its tabs with ResourceTabManager, and ResourceGroupTabAdapter cannot replace it. The adapter only accepts a callback type nested inside ResourceGroupTabFragment, while the fragment now holds a TabSwitchListener. So the fragment cannot pass its listener to the adapter. The adapter should take that same shared listener. Then the fragment can use the adapter directly, and the "dyn" tab's list can still ask to switch tabs.

Right now ResourceGroupTabAdapter stores a ResourceGroupTabFragment.ChangeTabCallback. It takes it in its constructor, and when it creates the fragment for the tab tagged "dyn" it casts that fragment to ResourceDynListFragment and calls setChangeTabCallback. It then caches the fragment by position. Meanwhile ResourceGroupTabFragment already builds a TabSwitchListener (a ResourceGroupTabSwitchListener wrapping itself) and passes it to ResourceTabManager. The adapter's parameter type doesn't match, so I can't move the fragment onto the adapter as things stand.

I could wrap the TabSwitchListener in an anonymous ChangeTabCallback inside the fragment. That adds an extra layer, though, and it keeps the adapter importing ResourceGroupTabFragment while the fragment imports the adapter. Typing the field and the constructor parameter as TabSwitchListener removes that back-reference entirely. The adapter then depends only on the listener interface and ResourceDynListFragment in the resource package. ResourceDynListFragment needs a setter that accepts a TabSwitchListener, which I'll call setListener. I still need to check whether anything else uses setChangeTabCallback or ChangeTabCallback, and remove them if they become unused.

The "dyn" tag check stays as it is, so only that tab gets the listener and "addGroup" does not. Because fragments are cached, the listener is set once, when the fragment is first created. In the fragment, the addTab calls gain a null argument before the indicator view. I need to confirm the adapter's addTab signature actually takes that extra parameter. A test should check that the "dyn" fragment receives exactly the fragment's listener instance, that invoking it changes the current tab, and that the group list fragment gets no listener.